Withdrawing money from the wallet breaks when the user has no bank card bound. On both the cash withdrawal screen and the coin withdrawal screen, if the card list comes back empty and the user enters an amount and taps confirm, the app crashes. It should instead show the existing "no card" message and not open any dialog. The coin screen also shows a fractional fee rate wrong: a rate of 0.5 must appear with its decimals between the two note strings. Both screens need tests that pin these behaviours down.

The withdrawal tests open the coin screen with a helper, openBc, that builds the intent inline and then waits until the rate note and the bound-card id field are both filled. That wait only works when a card comes back from api/bank/my_list. With an empty list the card field probably stays empty, so the helper would time out. The intent itself is still useful, so I want to pull it into its own helper, bcIntent, and have openBc call it. The new no-card test can then open the same screen and wait on something that does hold with no card.

The crash is probably in the confirm handler on both activities. It likely reads the first bound card's id, or some card field, without checking that the list has any entries, so an empty list fails before any check runs. The fix in the activities still needs a look, but the outcome is clear. Confirm has to check for a card first, show the wallet_no_card string as a toast, and stop before the password dialog. I test both AppleCashActivity and BcAppleCashActivity, because they are separate screens and fixing one does not fix the other.

For the coin test I wait until tps1_tv has text and until BackendStandIn has a recorded api/bank/my_list request. Then I settle, type an amount, and click apple_config_bt. I assert that the last toast is wallet_no_card and that ShadowDialog has no latest dialog, which shows the flow stopped before the password prompt. For the cash screen I wait on awaitRequest for the card list and then settle. The order matters: the click has to come after the empty list has been handled, or the test passes for the wrong reason. The test also needs an amount typed, so that the check that fails is the card check and not an empty-amount check.

The fee rate issue is separate. When bc_config returns fee_rate "0.5", the tps2_tv note should read withdrawal_notes_two_1, then " 0.5", then withdrawal_notes_two_2. The screen probably parses the rate as an integer or formats it with no decimals, so "0.5" comes out wrong or breaks. I keep the exact expected text, including the leading space, because that is what whole-number rates already show. Whole-number rates need to keep working too; the existing tests that go through openBc should keep covering them.

The same round of work also touches other screens' tests: the coin withdrawal should send the coin wallet's own currency_id to bc_config, and several list screens should stop their spinners when offline and not skip a page. Those belong to their own test classes. In this file, besides the new tests, only the bcIntent refactor is needed.